The delivery repository's wave-submission helper is typed against unclear single-letter reactive types such as `e.bq` and `e.d.ab`. It should use the standard RxJava `Observable` and `Func1` types, like the rest of the repository layer. That keeps the callers, the API service and the location chain consistent and readable.

WaveCodeFunc implements `e.d.ab` and returns `bq<WaveResult>` from submitOrdersForWave. It logs the DeliveryWaveData. If deliveryWaveCode is empty, it submits the selected orders as a plain list through owner.submitOrdersAsync. Otherwise it passes deliveryWaveId as a string for the wave code. Those names are unclear, and the surrounding code is moving to `rx.Observable`. ApiService, DeliveryRepository and DeliveryListFunc return Observable, and DeliveryRepository chains with observeOn(Schedulers.io()) and flatMap. This class must follow, or its return type no longer lines up with owner.submitOrdersAsync and the rest of the flatMap chain.

I swap the import to `rx.Observable`, implement `rx.functions.Func1`, and change the return type. The branching logic stays the same. Func1 stays raw, matching DeliveryListFunc, so the untyped `call(Object)` bridge probably keeps working unchanged. Any sibling Func classes, and LocationHelper, still need the same check. A test should confirm that an empty wave code goes to submitOrdersAsync and that a non-empty one passes the stringified wave id.